When a listener's onEvent handler registers another listener under the same key during notifyListeners, the in-progress iteration over that key's list is disturbed, and the notification can fail mid-loop. Listeners should be free to register for the same key from inside onEvent without breaking the delivery.

notifyListeners runs as a synchronized static method on the class lock and walks the live List for the key with an iterator. Dead weak refs are pruned through iterator.remove(), and each live ListenerTarget gets onEvent with its own HashMap copy of the data. Because onEvent runs on the same thread that already holds the class lock, the synchronized methods do not block it. So a listener that adds to the same key mutates the list under the iterator, and the next call to next() will probably throw a ConcurrentModificationException. The existing comment already warns about this.

I'll iterate over a LinkedList snapshot of listeners and prune dead refs with listeners.remove(ref) on the real list. I keep iterating the snapshot instead of something like an index loop over the live list, since the snapshot gives a fixed set of targets. A side effect is that a listener added during the loop is not notified in that same pass. The comment needs rewriting to match. A test should register a listener whose onEvent adds another listener for the same key. It should check that no exception is thrown, that every original listener is called, and that a collected ref is still removed from the real list.